WebContentModule, along with the other providers it is wired with, is still typed against javax.inject.Provider and dagger.internal.InstanceFactory. The rest of the provider graph is moving to the project's own provider types. This module needs to follow so the graph stays consistent and the wiring compiles together.

Today WebContentModule implements javax.inject.Provider and holds a raw javax.inject.Provider. In get(), it switches on kind. One branch casts provider to IterableJobFactory and builds a ScrollPrefetcherFactory. The default branch casts provider to dagger.internal.InstanceFactory and calls get() to obtain the Context for the "web_content" cache directory. The neighbouring providers are changing to implement G4.g_2, and their instance-holding context fields are changing to G4.d_2. If this module keeps the old types, it no longer fits the wiring that passes those objects in.

I change the interface, the field and the constructor parameter to G4.g_2. In the default branch I cast to G4.d_2 and read its field s directly, as Module1030000Provider does, rather than calling a get(). What that field holds is unclear from the name, so I should check that s is the stored instance. The IterableJobFactory cast stays as it is, but that class probably needs to implement G4.g_2 too, and I still need to check that. A test should confirm that the default kind yields a DiskCache rooted at the context's cache dir under "web_content".